The majin absorption test does not exercise the real path. It calls the recording helper directly, mimicking what the mixin would do, so it passes even if the mixin never fires on DragonMineZ' absorption. It should drive DragonMineZ' own absorption handling so that the woven hook is what gets tested.

Right now the test calls AbsorptionRecorder.record(player, foe) directly, with a comment saying this is what MajinAbsorptionRecordMixin does before DragonMineZ' finalizeKill. That made sense while the test host wove no mixins. Now the host appears to weave them, and the other tests are moving the same way: the cereal landing test calls completePlanetEntry, and the scene key test goes through KeyMapping.isDown. So a direct recorder call only proves the recorder works, not that the injection point matches. I'll call RacialSkillLogic.handleMajinAbsorption(player, stats, foe) and update the comment to say the mixin records it there.

The rest of the test stays as it is. It removes the foe, ticks, and checks state by the player's id. It should confirm that the absorption state tag, which is cleared first, is set afterwards by the hook alone. One thing still needs a check: whether handleMajinAbsorption does more on DragonMineZ' side than the old call did, such as changing stats or finishing the kill itself, because that could clash with the foe's removal. The recorder import may become unused and should probably go.